In the attendance list, choosing a new start date clears the current range's rows before the new range has been read. If the user scrolls in that gap, the list tries to lay out rows that no longer exist, which can crash or show wrong rows. The rows on screen should stay until the new ones are ready. Then the list, or the no-data view, should show the new range.

Right now, picking a from-date probably empties the list behind the adapter at once, and the new range is read a little later. The adapter is not told in between, so a scroll in that window asks for positions past the end of the emptied list. My plan is to leave the current list untouched, read the new range into a separate list, and swap it in with a single notify once the read is done. Calling notifyDataSetChanged at the moment of clearing would also stop the crash, but the screen would blank and then refill. Holding the old rows is simpler and avoids that. If the new range has no rows, linNoData must still become visible after the swap.

The summary report reloads in the background the same way, so it needs the same treatment. The row adapters will let go of a tap whose position is NO_POSITION. The test loads fifteen June days and picks June. It then moves the from-date to 1 July, which is month index 6, and scrolls by 10000 before idling. It checks that linNoData is visible and that nothing fails during the scroll.